The view-binding classes look up child views through `a_2.a` from `com.microsoft.clarity.r3`. That helper has an unclear name and sits in a package that has nothing to do with view binding. Every binding, including the select-city screen's, should resolve its views through the standard view-binding lookup. Binding code should then rely on a well-known, documented API rather than an opaque helper.

In the select-city binding, the `bind` method resolves `app_bar_layout`, `cityList`, `loading_spinner` and `toolbar` by calling `a_2.a(rootView, id)`. It casts each result, and if any result is null it breaks out of the `missingId` block. Nothing about `a_2.a` explains itself. `ViewBindings.findChildViewById` from `androidx.viewbinding` is the documented call for this job and has the same shape: root view plus id in, view or null out. I am swapping the import and the four call sites and leaving the casts, the null checks and the `missingId` flow alone. I am not replacing the helper with plain `rootView.findViewById`, because `findChildViewById` is the standard lookup for binding classes, and I want this file to match the sibling bindings that are moving the same way.

Each cast has to match this layout's own view types. `loading_spinner` is a `FrameLayout` here but a `BouncingLoadingView` in the push-notification layout, so I am not copying casts across files. The other binding classes that still import `a_2` need the same edit, and some comments that name `a_2.a` may need wording updates. A test should inflate the layout and check that `bind` returns every view. It should also check that a missing id still produces the missing-view error for that id.